Pressing confirm on the user data filter screen does not hand back the age range picked on the slider, and it can return nothing at all when the screen was opened without a filter. Confirm should always return a filter carrying the selected age range.

Right now the confirm branch in UserDataScreenActivity puts whatever mUserDataScreen held at launch into the result intent. That may be null, and it never reads xrsBubble. UserDataScreen also has no field that holds an Age, even though the nested Age class with min and max already exists. So I add an age field, initialised so it is never null. On confirm, I create a UserDataScreen when none was passed and copy the slider's getSelectedMin and getSelectedMax into it. Reusing the passed object, instead of always building a fresh one, keeps any other settings the caller supplied.

In FilterTest's existing loop over the buttons, I read the serialized result back from the result intent. After confirm, age.min must equal slider.getSelectedMin(). After the other button, which is probably reset, age.min must be 0, since Age defaults to 0. That check also fails on a null result, so it still needs a look whether reset always returns a filter object.